On the self-verification screen there are three problems. If the user cancels the camera or gallery for an attachment, the screen still goes on as if an image came back. When an image upload fails, the user is told nothing. The improvement text in the item list also goes wrong as rows get recycled while scrolling: text typed in one row, or text set into a row, can be written into a different item. We want cancelled picks ignored, failed uploads reported with a toast, and each row's text saved only to its own item.

In onActivityResult, requestCode / 10000 gives typePic. When typePic is 1, the code goes ahead with the attachment: it builds the cache path and reads the "imageAdress" preferences. It does this without looking at resultCode. A cancelled camera therefore still runs the compress-and-upload path on whatever is left in the cache file. I will require RESULT_OK as well as typePic == 1, so a cancel is simply ignored. In the upload callback, the catch block and onError only print the stack trace, so a failed upload is silent. I will add showToast("图片上传失败") in both places, the same way the appeal screen handles its upload.

The bigger bug is in the adapter's onBind. Every bind adds a new anonymous TextWatcher to holder1.et_improve, and none is ever removed. A recycled row therefore keeps the watchers from earlier binds. Those closures capture earlier selfTastBean items, so typing, or any setText made during a bind, calls setImproveAppealReason on stale items too. I could move the watcher into the Holder and have it read a current-position field. But the sibling screens are getting the same fix by storing the watcher in the EditText's tag, and I want the pattern to match. So at the top of onBind I remove the watcher if the tag holds one. Then I store the new watcher in the tag and register it. One caveat: this uses the view tag. I need to check that nothing else on et_improve reads or sets that tag.

Edge case: the instanceof check covers a fresh holder whose tag is null. A test should bind an item, rebind the same holder to a different item, edit the field, and assert that only the second item's improveAppealReason changes. A second test should check that a cancelled result triggers no upload.